DispatchAction and its sibling callback adapters implement the unclearly named f5.l_2 interface, whose method is c. Kotlin code expecting a standard one-argument function can't accept them directly. They should be usable as ordinary Kotlin Function1 callbacks, called through invoke, with the same per-kind behaviour.

Today DispatchAction implements f5.l_2 and overrides c, switching on kind to run one of cases 0 through 17, with a default branch for anything else. CompletionAction and SetLongAction follow the same pattern. The interface name says nothing, so callers depend on an odd type. I'll make these classes implement kotlin.jvm.functions.Function1<Object, Object> and rename c to invoke, leaving each case body as it is. Keeping f5.l_2 and adding an invoke bridge beside it would leave two entry points to keep in sync.

Every caller of c on these adapters has to change. ListenerAdapter and MultiTaskHandler cast target to f5.l_2 and call c, so they need to cast to Function1 and call invoke. MultiTaskHandler's u4.k_2 and u4.j_2 calls also move to invoke, which probably means those types change in files I still need to check. Comments that mention c need updating. Tests should call invoke and pin the existing results: kind 8 returns true or false by callUuid, and kind 1 pauses or resumes the player.